Apps that reach a server by relay ID always go through the relay tunnel. They have no way to say whether a direct route, set up by hole punching through the relay service, may be tried first. A process-wide switch is needed so apps can opt in or out.

Today the HTTP client class holds, besides a static timeout constant, only per-instance state: its cookie manager, its interceptor list and the underlying OkHttpClient. Nothing says whether hole punching is allowed for relay IDs. The choice belongs to the app as a whole, not to one client, and it is usually made once at startup before any client exists. So I am keeping it as a static field with a static setter rather than a constructor option or a per-instance field. I mark the field volatile because it is likely set on one thread and read on the threads that open connections. It defaults to false, so nothing changes until an app opts in.

The setter takes a Context, probably to match other app-level setup calls, but the Context is unused for now. The code that resolves relay IDs still needs a look so that it reads this flag before trying the tunnel. A test should check that the tunnel is used directly by default and after the switch is turned off. It should also check that hole punching is attempted first only when the switch is on.